Call sites for the QR sticker size option list must build a full PositionCallback object, even though most only care which sticker was tapped and have no use for the position. Those callers should be able to pass a plain Kotlin lambda that receives the tapped sticker, so they stay short and readable.

QrSizeOptionAdapter takes the list of QrSticker and a PositionCallback<QrSticker> in its primary constructor. The callback's accept2 gets a position and a nullable sticker. Kotlin callers that only need the sticker therefore end up writing an anonymous object each time. Related adapters such as SwitchBusinessProfileAdapter, BusinessOutletAdapter and PaymentCategoryAdapter are getting the same treatment. So I'll add a secondary constructor that takes the data and an (QrSticker) -> Unit. It builds the callback itself and forwards only non-null stickers. I keep the primary constructor so existing Java callers and shared callbacks like ItemCallback keep working.

The null check is the edge case to keep: accept2 declares the sticker nullable, and the lambda expects a non-null one. A null v should be dropped quietly rather than forced with !!. A test should check two things. A tap delivers exactly the bound sticker to the lambda, and a null value never reaches it.